In the visual search tests, the test for the loading layer followed by listed shop products builds its own single-colour NV21 camera frame and sends its own down/up touch at the middle of the preview. The searchColour helper, lower in the same class, does exactly the same two things. The frame-filling expression and the tap are therefore written out twice, and any change to how a frame is fed or a tap is made has to be made in both places. I want that duplication gone, with no change to what either test does or checks.

The loading-layer test gets the lens and its preview and reads previewWidth and previewHeight. It fills an NV21 buffer of w*h*3/2 bytes: luma 81 for the first w*h bytes, then the chroma part alternating 212 and 104. It passes that buffer to showFrame, creates a SlowDevice, and sends ACTION_DOWN and ACTION_UP at w/2, h/2, fifty milliseconds apart. Then it settles once and checks the loading title. The private searchColour helper does the same frame-and-tap work with y, v and u as parameters. After that it settles six times and returns the next started activity. Apart from the SlowDevice the loading test creates between the frame and the tap, the only difference between the two copies is what happens after the tap. That is why the test could not simply call searchColour.

I am splitting searchColour into two smaller private helpers. showColour builds the frame and shows it. tapCentre sends the centre tap. searchColour then calls both and keeps its repeat(6) settle and its nextStartedActivity return. The loading test calls the same two helpers, with SlowDevice created between them just as it is now. It still settles once before checking the loading layer. I considered adding a flag or a settle count to searchColour. I rejected that because searchColour also returns an Intent, and the loading test does not want one. Two plain steps that each test can put in order are clearer than one helper with options.

Order matters here. The comment says the frame's upload waits until the loading layer is seen. So SlowDevice has to exist before the tap, and showing the frame before creating it matches the current sequence. The refactor must keep frame, then device, then tap, then one settle.

Each helper looks up the lens and preview itself, through lensOf and previewOf. Nothing is held across the two calls. This assumes those lookups return the same view each time for a given activity, which seems likely since they probably just find the view. With that assumption the tap coordinates stay at previewWidth/2 and previewHeight/2, the same point as before. The byte values are unchanged: the test passes 81, 212, 104 as y, v, u, matching its current literals. After the change, the loading test no longer uses lens, preview, w, h or now directly. Its imports for MotionEvent and SystemClock are still needed by tapCentre.

No production code changes, so the existing assertions are the check. The loading test must still see the loading layer shown, then the product list. Every test that uses searchColour must still receive the same Intent and pass as before. If the loading test began failing on timing, that would mean the frame, device and tap order had changed, so that order is what to keep an eye on.